Promotion pushes that arrive before the user has an address get lost. The main screen tries to dispatch them, they are deferred for lack of an address, and then the pending list is wiped anyway. Deferred pushes should survive and be delivered on the next dispatch.

Right now dispatchPendingPushes walks the live SparseArray from pendingPushCache.getAll() and calls pendingPushCache.clear() only after the loop. When handlePromotionPush finds no address yet, it puts the push back into the same cache. So the re-queued entry is erased by the clear at the end. The put also changes the array the loop is indexing over with a size read beforehand, which is fragile.

I'll take a clone of getAll(), clear the cache, and then walk the copy. Anything the handlers queue lands in an empty cache and stays there for the next call. Removing each type after handling it would still mutate the array during the walk, and it could drop a push that was just re-put under the same type. The clone is shallow, which is fine because the Bundles themselves are not modified. An empty cache still does nothing. A test should check two things: a push that handlePromotionPush re-queues is still pending after one dispatch and is handled on the next, and pushes that were handled do not come back.